Two taxi-ride tests each spell out, line for line, the same setup of the driver accepting the call about 1 km off: the accept status, then a GPS push. The copies can drift apart. That step should be written once and shared by both tests, so the scenario stays identical.

In TaxiScreensTest, the waiting-screen test builds the accepted driver by hand. Inside a block synchronized on server.state it sets call.driverLat to 37.5745 and driverLon to 126.9860, then calls setStatus with "ACCEPT" and "onallocstatus". Outside the lock it pushes an "ongpsinfo" for driver 500001 at the same point. PassengerRequestJobsTest has the same block word for word. Both classes extend TaxiRideTestBase, which already holds a shared `end` helper for the dispatch side. So the base class is the right home for a static helper that takes the call, and I'll move the explanatory comment into its javadoc.

The order has to stay the same. The status is set under the lock, and the position is pushed after it. Both tests wait on map state that follows from this sequence, so the helper is a move with no change in behaviour. Each test should still pass unchanged, and the existing waits and asserts after the call cover it.